RowAdapter's getView looks up the layout inflater by the literal string "layout_inflater" and goes through an extra local copy of the activity field. That string is easy to mistype, and the local alias adds noise. The code should read as ordinary Android code, and row inflation and the papyrus title font must behave exactly as before.

Today, when getView gets no convertView, it copies this.activity into a local activity2. It then asks that local for the system service named "layout_inflater" and inflates R.layout.itemrow. Later, for the same new row, it loads papyrus.ttf through activity2.getAssets(). The alias is never reassigned, so it only duplicates the field. The raw string works only because it happens to equal the framework value. A typo would compile fine and then fail when the row is inflated. I'll drop the alias, use the activity field directly, and pass Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

This is the same cleanup as the one in UserAdapter, where "window" and "activity" become Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. It also matches the constructors in AdLoader and friends that lose their "2" suffixes. Behaviour doesn't change: the same service key is used, the typeface is still created only for newly inflated rows, and recycled rows still rely on their RowViewHolder tag. A test should check that a fresh row gets its title and value TextViews with the papyrus typeface, and that a recycled view is reused without being inflated again.